SoundPlayer compares the music player's state against bare numbers like 400 and 300. That makes the start/stop and deallocate logic hard to read and easy to get wrong. The checks should state plainly which player states they mean, with playback behaviour unchanged.

In SoundPlayer, the play path returns early when GameCanvas.musicPlayer exists, the requested track equals GameCanvas.currentMusic, and the state is 400. It reads the state into a local, playerState, first. The stop path stops the player when the state is 400, then re-reads the state and deallocates when it is 300. In MMAPI those values are Player.STARTED and Player.PREFETCHED. I'll import javax.microedition.media.Player and compare against those constants directly. The constants are compile-time values, so the bytecode and behaviour stay identical. I'll also inline the single-use playerState local.

I'll keep the two separate getState() calls in the stop path rather than caching one result. The order matters there: stop() moves a started player back to PREFETCHED, so the second check has to see the state as it is after stop() returns. Because nothing functional changes, the useful test is a regression check. Replaying the same track while it's started should return early, and stopping should leave a started player deallocated.